In the admin exeat list, the call, WhatsApp and email icons go missing on student rows (Day Scholar and Boarder) after scrolling past staff rows (On Campus and Off Campus), because recycled rows keep the hidden state. Opening a student's timeline more than once can also show entries left over from an earlier opening. A failed timeline request retries so many times, with growing timeouts, that the admin waits a very long time before seeing any error. Student rows should always show their contact icons, each timeline should show only its own entries, and a failed load should be reported within a reasonable time.

In onBindViewHolder, the staff branch (type "On Campus" or "Off Campus") sets img_call, img_whatsapp and img_email to GONE. The student branch ("Day Scholar" or "Boarder") never sets them back. RecyclerView reuses holders, so a holder that last showed a staff row keeps those icons hidden when it is bound to a student row. The comment in the staff branch even says so. The fix is to set all three icons to VISIBLE at the top of the student branch, so each branch sets the state it needs. I could change the layout default instead, but that only covers first inflation and does nothing for reuse. I also need to update the staff-branch comment so it no longer says student rows leave the icons hidden.

For the timeline dialog, a new AdminExeatTimelineAdapter is built each time around exeatDataList1. That list appears to be a field shared across openings, and getTimeline probably appends to it. A second opening would then show the first student's entries as well as the new ones. Clearing exeatDataList1 just before the new adapter is created means the new dialog starts empty. I'm clearing the existing list rather than assigning a new one, so any other code that holds a reference to the field still sees the same object. It's worth checking whether an earlier dialog's adapter, if still on screen, shares that list. If it does, that older dialog empties too, which seems acceptable.

The retry policy passes 300 s, 5 retries and a multiplier of 1. As the comment explains, each retry adds timeout × multiplier to the timeout, so the user can wait hours before the error listener runs. I'll switch to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and keep the 300 s timeout and the multiplier. I'll rewrite the comment to describe two tries at 300 and 600 s, which follows from the default retry count of one. A shorter timeout might be better, but that is a separate decision.

Tests should pin down a few things. A holder bound first to a staff item and then to a Day Scholar or Boarder item shows all three icons. Opening the timeline twice leaves the adapter with only the second response's items. The retry policy's current retry count equals the Volley default.